The lambdas that pass the bearer token into the portal API calls name it inconsistently, sometimes `s` and sometimes `s1`. This makes `logout`, `getUserInfo`, `setSession`, `getSession`, `getAppMenus` and `getUserAppList` harder to read, since the argument could be any string. Name it after what it is, in the same way in every method. Likewise, the app-launch handling in the application class stores a found app object in a variable called `appId`, which is misleading. This is a readability-only cleanup. Behaviour must not change.

Each portal method wraps `getBearToken().flatMap(...)` in `connect(...)` and hands the emitted token straight to the matching `service` call. The lambda parameter is `s` in most places and `s1` in `setSession` and `getAppMenus`. Neither name says that the value is the bearer token. A reader checking the argument order in `service.setSession(new BodyOrg(orginationNo), s1)` or `service.getAppMenus(s1, appID)` has to look back at `getBearToken` to see which argument is the auth header. Renaming the parameter to `token` everywhere makes those calls read correctly at a glance. I'm leaving the lambdas as expression lambdas rather than turning them into method references. The two-argument calls need explicit lambdas anyway, and keeping one form across the class keeps it uniform.

The same kind of misnaming shows up in the application class's launch handling. The result of `UserModel.getInstance().apps.find { ... }` is an app item, not an id, yet it is called `appId`, and the code then reads `appId.id`. Renaming it to `app` makes `getAppMenus(app.id)` say what it does.

These are pure local renames. Argument order, the `connect` wrapping, the downstream `.map` blocks in `setSession`, `getAppMenus` and `getUserAppList`, and the null check before loading menus all stay exactly as they are. The risk is only a typo that shifts an argument. The compiler would catch a missing name, but not a swap between two `String` parameters, so I'll check the two-argument calls by eye. No new test is needed. The existing behaviour around menus, session switching and app filtering should pass unchanged. If coverage exists for `getAppMenus` argument order, that is the one worth confirming.